Several activities pass themselves through a redundant `(Context)` cast when calling helpers such as `MyApplication.clearLoginInfo`, `MyApplication.init`, `AppHelper.getComCode` and `Glide.get`. Some files import `android.content.Context` only to support that cast. This is noise that hides intent. Clean it up without changing behaviour.

In `ResetPwdActivity`, the logout success callback calls `MyApplication.clearLoginInfo((Context) ResetPwdActivity.this)`. The activity extends `BaseActivity`, which is presumably ultimately an Android `Context`, so the cast is an upcast. The compiler would do that widening on its own, and the cast changes neither overload resolution nor runtime behaviour. The same pattern appears in `LoginActivity`, `EnvSetActivity` and the two car-detail activities around `Glide.get`. In each case I drop the cast and pass the activity reference directly.

With the cast gone, `android.content.Context` is probably unused in this file, so I remove that import to avoid an unused-import warning. Before deleting imports elsewhere, I still need to check each file for any other reference to `Context`. `EnvSetActivity`, for instance, keeps its import here, presumably because it still uses the type. If `clearLoginInfo` or the others had an overload taking a narrower type, removing the cast could change which method is picked, so I should glance at their signatures. No new test is needed. A compile and the existing logout flow back to the login screen are enough to confirm nothing changed.